The theme grid adapter and several other theme and keyboard view classes pass bare integers for view visibility and toast duration. Readers have to remember that 4 means invisible, 0 visible, 8 gone, and that 0 is a short toast. The calls should use Android's named constants so intent is readable, with no change in behaviour.

In ThemeGridAdapter.onBindViewHolder I hide smallPreview and titleView with setVisibility(4), and the "already applied" branch of the click handler calls Toast.makeText with 0 as the duration. Those values are View.INVISIBLE and Toast.LENGTH_SHORT, so swapping in the named constants keeps behaviour identical. One comment elsewhere even has to explain that 4 is View.INVISIBLE, which shows the literals are a readability problem. I keep INVISIBLE and do not use GONE, because the hidden views should still reserve their space. I am not wrapping the calls in helpers, since the framework constants already say what is meant.

Other files get the same treatment: ThemeApplyClickListener, ApplyThemeCallback, ApplyThemeClickListener and the Kotlin MyAppInputView, where 8 becomes View.GONE. Here I limit the change to the two setVisibility calls and the toast duration. The checkIcon ternary and the raw resource IDs passed to placeholder and getString stay as they are for now. A test only needs to confirm that binding still leaves both views invisible and that the toast is still short.